The test host damages entities without any hurt-time window, so hits that land together all add up, and explosions break blocks even when the jutsu fires them without smoke. The jutsu tests therefore pin numbers the real game would never produce. The host should apply the game's own rules, so that the jutsu tests check true behaviour. These are invulnerability after a hit, where a later, bigger hit only deals its excess, and blasts without smoke leaving blocks intact.

Today the thrown-weapon test expects Bob to take 34 from the tiger itself and then 65 more from its blast, so 99 in total, and it asserts that the world has changed blocks. That matches a host that stacks every hurt and lets every explosion break terrain. In the game, though, a second hit inside the hurt time only lands as far as it exceeds the first one. So the 65 blast replaces the 34 and Bob ends at 200 − 65. An explosion without smoke also breaks nothing. The expected values have to follow the game's rules, not the host's shortcut. I also add a "tick 10" before the creative-mode "use" in the shuriken test, so Bob's hurt time from the earlier throw runs out and the next hit counts in full.

The same rule reaches beyond this file. Bullets or spears that arrive together land only once, and prick-per-tick damage drops to one hit per hurt time. The summon, dragon and block jutsu expectations must shift to match. A separate test should pin the host rules directly: the Exploding Palm blast sparing its holder with no blocks broken, Yin Healing's rate per medical stat, and death on the tick after health reaches 0. Adding a message to the changed-blocks assertion records why it should be empty.